In PresageAdapter, the two private string-decoding helpers and the static fields they read use names that say nothing about their role. There is a char field named pumpkinPie, a long field named uninterestedInVegetables, and an int parameter named fibula. Anyone reading or maintaining decodeWithKeys and decodeWithOffset has to trace every use to work out what these values do. I want names that describe each value's role in the decoding, so the helpers can be read at a glance. The decoded output must stay exactly the same for every input.

decodeWithKeys takes an input string, a char key0, two more strings and an int. It turns them into char arrays, mixes key0 into the first key-state slot and adds the int to the third seed slot. It then loops over the data array. Each output char is built from the rolling key state XORed with the data char, decodeKeyLong, indexC and the static char pumpkinPie. decodeWithOffset passes the static long uninterestedInVegetables and its own int to DecodeState2.decodeChars. It then XORs each char from position 4 onward with one of the first four chars and with the step multiplied by that same long, and returns the string starting at offset 4.

The problem is only in the names. pumpkinPie is a constant XORed into every output char, so it behaves as a fixed XOR key. uninterestedInVegetables is the long seed handed to decodeChars and also used as the step multiplier, so it is the key seed. The int called fibula is an extra amount added to a seed slot before decoding starts, and the same kind of extra value is passed to decodeChars. I am renaming them to xorKey, keySeed and extraBase. I am leaving key0, key1 and key2 alone because they are at least neutral. The field comment about round counters, and the other fields near it, also stay as they are.

This is a straight rename rather than an extraction or rewrite of the decoding logic. I want the values to come out exactly as they do now, and moving the arithmetic around risks changing the char truncation or the modulus behaviour. Keeping the casts, the order of the XOR operands, and the synchronized blocks on CipherState2 and DecodeState2 unchanged means the compiled logic is the same apart from the identifiers.

Both fields are private static, so any reference to them has to be inside this file. I still need to search the rest of the class for other reads or writes of pumpkinPie and uninterestedInVegetables, because leaving one behind would break the build. The initial values, '\u1552' and -8344452019589262221L, must carry over untouched. Parameter renames are local, but I will check that no other parameter or local in these two methods is already called extraBase.

A test should call both helpers with fixed inputs before and after the rename and assert that the decoded strings are identical. It does not need to know what the strings say. Capturing the current outputs as golden values is enough to show the rename does not change behaviour. It should also cover decodeWithOffset with an input just long enough for the offset-4 slice.